When the token login or verification-code login fails, the app only dismisses the loading dialog and stops. The user gets no explanation of what went wrong. Every failure point in this login chain should report the error to the user, the same way other failures in the app are reported.

In CircleTokenLoginObserver, onError currently checks the outer activity's loading dialog and dismisses it if it is showing. After that the method simply ends. The javadoc on TokenLoginObserver confirms this, saying it "only closes the loading dialog; the chain stops here." Since the chain ends in onError, nothing else downstream will surface the Throwable. The failure is swallowed silently.

I'll hand e to EfficacyJsonUtils.catchException at the end of onError, after the dialog-dismissal block, so it runs whether or not the dialog was present. That helper is probably the project's shared error reporter, so I'd rather use it than build a local ToastUtil message. It should be checked that it copes with any Throwable type, including ones with no message.

The same gap exists in TokenLoginObserver, TokenLoginOnErrorObserver, CircleTokenLoginOnErrorObserver and the inline observers in VerificationCodeActivity. They all need the same call, and the TokenLoginObserver comment needs updating to match. A test should check that the dialog is dismissed and the error is reported exactly once.